The event dispatcher now drives the compose web-page screen directly, but that screen cannot yet do what it is asked to do. It needs to hand back a one-time result on the closing back press and leave the page cleanly, telling the viewer it is being left. It also needs to drop old web history and share the current page's URL.

The activity already holds `webView`, `pendingUrl` and `sendViewerEndBroadcast()`, and the page URL comes from `url`. The dispatcher is being reworked to call activity members directly instead of going through outside helpers. So this screen needs small entry points the dispatcher can call. I am putting them on the activity and not letting the dispatcher reach in. This keeps the leave sequence in one place: clear `pendingUrl` to an empty string, then send the viewer-end broadcast. Callers then cannot skip one of the two steps.

`pendingResult` is a nullable `Intent`. Null means the default result is sent. The "once" behaviour depends on the caller setting it back to null after use, and I still need to check that. Clearing history empties the back and forward list, so after clearing, `canGoBack()` should return false. For sharing, `url` may be null. I still need to check what an empty `EXTRA_TEXT` does in the chooser.

Tests should check three things. The share intent is `ACTION_SEND` with type text/plain and carries the current URL. After leaving, `pendingUrl` is empty and the broadcast fires. After clearing, there is no back history.